The AI settings screen's engine section cannot be used as a settings section's content. The section wrapper calls its content with the section column's scope first, then the composer and the changed flags. The engine section only accepts composer and flags, so it fails when composed. It should render its usual status or key-and-model content either way.

Right now EngineSectionContent implements only Function2: invoke(composer, changed) draws Nano's status, or the API key field and model list for Claude and Gemini. AiSettingsKt.SettingsSection probably hands its content lambda three arguments, with the column scope first. The three-argument call has nothing to land on, so the section breaks when it is placed there. The toggle section has the same problem and gets the same treatment.

I add Function3 alongside Function2 rather than replacing it. Any existing two-argument callers keep working, and the three-argument invoke just drops the scope and forwards to the two-argument body. The content never uses the scope, so ignoring it is fine. I still need to check each place that builds SettingsSection with these contents and confirm the call arity. A test should compose the engine section through SettingsSection for each provider kind and check that the same content appears as with a direct two-argument invoke.